The page and dialog builders name their content areas inconsistently. One screen's page content goes by `layout`, another's by `container`, and a dialog's content by `content`. Those names are being unified: page content becomes `content` and dialog content becomes `contentLayout`. The postcard theme picker must use the new names so it keeps building. Its category list, the spacing between rows and the per-category image dialog should look and behave exactly as they do today.

Right now the theme picker puts its category list on the page through `pageBuilder.layout`. It opens that list with `b.b(ViewUtils.rowSpacing(...), pageBuilder.padding)`, adds one padded `PostiTextView` per `ImageCategory`, and puts a `ViewUtils.rowSpacing` after each row. The per-category dialog puts its vertical `images` layout into `dialogBuilder.content`. The builders' fields are being renamed across the project. `PageBuilder` now exposes its view area as `content`, and another activity is moving from `pageBuilder.container` to `pageBuilder.content`. `DialogBuilder` now calls its area `contentLayout`. So this file has to follow the new names. I'd rather not keep the old names as aliases on the builders. Two names for the same view is the confusion this cleanup is meant to end, and leftover aliases would let new code drift back.

The rename should change no behaviour. The same views get the same children in the same order, and the spacing and padding calls stay as they are. The risk is a stale `dialogBuilder.content` reference elsewhere that, after the rename, points at a different view or fails to compile. So I still need to search for every remaining use of `.layout` and `.container` on page builders and `.content` on dialog builders. A check should confirm that the theme list still shows one padded row per category with spacing around the rows. It should also confirm that tapping a category opens a dialog whose image grid sits inside the dialog's content area, not on the page behind it.